Templates are only stored and read locally today. Nothing fetches them from the template server, so an app with an empty local store shows no templates. The repository needs to fetch templates from the server by language and also keep storing them locally. Network errors must come back as failures instead of crashing.

Right now TemplateRepository takes only a TemplateRepositoryDao. It can persist templates and list them, but it has no means of reaching the template server. I am widening its constructor to take a TemplateService, the DAO, a DatastoreManager and a Context. I am also adding an execute helper that wraps a suspend call and returns LoadSuccess, or LoadFailure when an exception is thrown. That new signature breaks every test that builds TemplateRepository(db.invoiceTemplateDao()). This view-model test passes one straight into CreateInvoiceEstimateVm.

I don't want each test to build its own stub service, datastore and context. Instead I am adding one shared helper in the test sources, templateRepository(db, context). It wires the repository the way the app does, using a TemplateService whose getTemplates returns null, so there are no remote templates and no network access. Here the test only needs that helper and its import. DataLayerTest and ListVmsTest need the same swap. Their checks on local replacement and selection should still pass, because persistItems and getAll still go through the DAO.